The module properties dialog offers every property to every module type, whatever the module actually reads. A button shows time-zone and table-data fields, and a clock's settings sit among unrelated ones. Users change values that have no effect, and the dialog is long and confusing. Each module should be offered only the properties its own code reads. The tests should then stop depending on unrelated properties being shown.

Right now the properties dialog lists the whole property set for any module. Several tests rely on that without meaning to. In this map test class, mapModuleKeepsTheChosenMapType places a module of type 2, finds the radio group behind property 3 through JobsBAddModuleTest.propertyView, clicks "Satellite", and checks that the stored integer is 3 and that the choice is still checked when the dialog reopens. Once the dialog is filtered per module, that property is probably no longer offered to a type-2 module, so the test has no radio group to find.

I am removing that test rather than rewriting it against another module type. Its only job was to check a round trip through a property that this setup no longer offers. Keeping it would mean guessing which module reads the map type, and I would rather pin that down in a test built around the module that really uses it. With the test gone, the option helper and the RadioButton and RadioGroup imports go too. The other tests here, such as the fragment-argument and place-location checks, stay as they are.

Other suites need the same treatment. The sections-saving test in JobsBAddModuleTest goes. The drawing and attach tests switch to a video or PDF module for the library pickers, and the sync test uses module type 5 with image property 273. The new test should fix the rule itself: a button is offered 52 but neither 78 nor 116, and a clock is offered 78.